In the group-buy (pin dan) shop detail screen, products configured with a purchase-times limit of 0 are treated as already at their limit. Users see the "restricted purchases reached" toast and cannot buy. A value of 0 should mean there is no limit on how many times a product can be bought.

Right now, when the purchase-count response comes back, the code parses countBean.getInfo() as an integer and compares it to canBuyTimes with greater-than-or-equal. If canBuyTimes is 0, any count, including 0, satisfies that check. The user then gets the Restricted_purchases_reached toast and product.setLimitCount(0), so the product becomes unbuyable. The backend probably uses 0 to mean unrestricted, so an unlimited product is being blocked.

The fix is to guard the check so it only applies when canBuyTimes is positive. When canBuyTimes is 0 or less, control goes to the existing else branch, which allows canBuyCount, instead of blocking the purchase. I'm keeping the change inside the condition rather than rewriting canBuyTimes upstream, because that value may be used elsewhere. Negative values are also treated as unlimited by this guard, which seems acceptable. A test should cover canBuyTimes of 0 with a count of 0 and a higher count (purchase still allowed), and a positive limit that has been reached (purchase still blocked).